Screens talk to the shared UI layer through a scatter of overlapping method names for the same job: `request`, `sendRequest`, and calls through `uiHelper`. Every caller, including the composition library screen, should use one consistent JSON-request name, so the helper API stays coherent and easy to follow.

In this fragment, two spots call `uiLayer.request(url, ...)`. One is the paged list load, which passes the fragment itself as both listeners. The other is the like/unlike toggle, which passes an anonymous `Response.Listener<JSONObject>`. Other screens do the same job differently. Some call `sendRequest` on `uiLayer`, and some call `sendRequest` on a `uiHelper` field. Toasts and title-bar calls have the same kind of scatter. The UI layer is settling on `requestJson` for JSON requests, so `request` probably stops existing. That means each caller has to move in step, or the build breaks.

The fix here is only a rename at both call sites, with the same URL and listener arguments. The comment about responses reading the `pageNow` field rather than the parameter still holds, so the list load needs no other change.

Other names also need checking across the project: `sendRequest`, `showToast` with an icon, `showToastWithIconRes`, `showMessage`, `setTitleBarVisible`, `showTitleBar` and `setContentLayout`. The check is that no caller is left on an old name.

A test should pin down a few things:
- Both the list load and the like/unlike toggle still send the same URL.
- Each routes its JSON result to the same listener it did before.
- Errors from the list load still reach this fragment's error handler.